The query provider test builds its entitlement manager from an anonymous object that only returns a token. Entitlement handling is gaining a real manager that keeps the token across restarts and tracks whether the user is logged in. The interface now requires more, so the stub no longer fits. The test should exercise the real manager holding a token.

Today DefaultQueryProviderTest passes its query provider a lambda that returns an anonymous EntitlementManager. That object overrides only getEntitlementToken and returns "entitlement". EntitlementManager is gaining a loginState flow that DefaultEntitlementManager implements, so the anonymous object probably no longer compiles. I could extend the stub with its own loginState, but then the test would duplicate login logic that already exists. The kiosk tests build DefaultEntitlementManager on a PersistentDataService, and doing the same here keeps the setups alike.

So the lambda will construct DefaultEntitlementManager over a PersistentDataService from the Robolectric application and call setEntitlementToken("entitlement"). That writes the token to storage and flips the state to logged in. It means the test now depends on persistent storage, which Robolectric provides. The provider should still see the same "entitlement" token, so the test's expectations about what the query carries need no change. I still need to check the rest of the file to confirm that. The imports switch from EntitlementManager to DefaultEntitlementManager and add PersistentDataService.